CrashFeature is written against the opaque types z6.d_2 and z6.a_2 and overrides methods named getName and d. The crash-reporting feature should instead be declared as a proper SDK feature, built on FeatureSdkCore and implementing Feature, with its name and initialisation hook spelled the way the SDK expects.

Today CrashFeature takes an sdkCore of type d_2 and implements a_2. It reports its name through a getName() override and does its setup in an override called d(context). That setup saves the current default uncaught-exception handler and builds a ThreadDumpUncaughtHandler. onStop later restores the saved handler and clears the installed flag. The new ThreadDumpUncaughtHandler takes a FeatureSdkCore. It uses that core's internalLogger and getFeature(Feature.LOGS_FEATURE_NAME). So the crash feature has to hold a FeatureSdkCore, or it cannot even build its handler.

I move the imports to com.datadog.android.api.feature.Feature and FeatureSdkCore. The getName() override becomes a `name` property set to featureName, and d becomes onInitialize. The comment in onStop must now point at onInitialize. The install and restore logic does not change. I still need to check any callers that register this feature or call d directly. A test should confirm that onInitialize installs the handler, that onStop puts the previous handler back, and that name equals featureName.